A native ad request can report its load outcome more than once. When several image tasks finish at about the same time, each one sees the pending list empty and fires success or failure again, so listeners get duplicate callbacks. Separately, the video-frame extraction path never frees its media metadata retriever. Each request should report exactly once and free that resource.

Today checkLoadComplete only tests whether the pending CopyOnWriteArrayList is empty before entering the synchronized block. It then reports failure if requireValidAssets is set and hasRequiredAssets() is false, otherwise success. Nothing records that a report has already gone out. Image tasks probably call this method from different threads as they finish, so two completions can both see an empty list and both report. The synchronized block only serializes the two reports; it does not stop the second one. I'll add an AtomicBoolean guard per request and make its compareAndSet(false, true) part of the entry condition, after the emptiness check. That way a call made while tasks are still pending doesn't use up the single report. A flag checked inside the synchronized block would also work, but compareAndSet is lock-free and keeps the existing block unchanged.

In the frame-extraction code, mediaMetadataRetriever is never released. I'll release it after the write loop and before building the Uri. An exception thrown before that point would still skip the release, so a try/finally is worth a look.

A test should complete several image tasks concurrently and assert that exactly one success or failure callback fires, including in the invalid-assets case.